When the partner changes their mood and the home screen reloads the profile, the app may open a second push connection. Each later push from the server would then reach the screens twice. The background test for the main screen only checks that the first mood change shows up, so a doubled connection would go unnoticed. The test should confirm that after a profile reload, the next push arrives exactly once.

Right now step B4 of the test has the partner post a new mood through profile/update, then waits until emojiTextViewPartner shows it, and moves on. That shows a push arrives. It does not show how many arrive. If a refreshed profile makes the app join its channel again, or open another socket, every push is delivered once per connection. The UI would still show the right emoji, because setting the same text twice looks the same, so checking the text cannot catch this. I'll count pushes at the point where the app hands them to its screens, which probably means EventBus delivering an MdlPush. To do that I'll register a small subscriber that increments a counter.

The timing needs care. After the first mood push lands, I'll wait about a second so that any reconnect caused by the profile reload has time to happen. Then the partner posts a second, different mood. I wait until it shows, wait about another second for a possible duplicate to arrive, unregister the counter, and assert a count of exactly 2: one for each mood change. I'll unregister before asserting so the subscriber can't leak into B5, where the transport drops and reconnects, and extra pushes there would be legitimate. The counter is a plain nested class with a Subscribe method.